The home tab's action subscriptions should only react while the tab is resumed and actually shown to the user. The refresh filter should check its refresh condition against the mapped result, not map the output of that check. The handler wiring needs to build and behave the same for both subscriptions.

In onViewCreated-style setup, HomeFragment subscribes to actionFlow twice. One subscription takes the first item that passes a PredicateAdapter/ItemMapper filter and hands it to ActivityActionHandler. The other observes on the main thread, filters with ResultMapper(2, RefreshPredicate(3)) and hands matches to ActionHandler. Both are added to disposables. I want actionFlow to mean "resumed and visible", so I am defining it in this class as a getter over combinedVisible, with a comment saying so. It should be a getter rather than a stored value so it is not read before that state is ready. It is worth checking what actionFlow resolved to before, so nothing else in the fragment quietly depended on the old source.

The refresh filter nests the wrong way round. ResultMapper(2) should feed RefreshPredicate(3), so the outer object has to be the predicate. The handlers are passed to subscribeBy as objects. I am switching to ::invoke references so onNext gets a plain function, which is probably needed if the handler classes no longer count as function types. A test should pin down that nothing is handled while the tab is hidden, that the first subscription fires at most once, and that a refresh action passes the filter only when the mapped result satisfies the predicate.